The WeChat authorisation test on the cash-out screen is unreliable. It checks that the WeChat pay option is visible before sending the auth reply, but the screen's own binding-state request can still be in flight. Its late reply could then undo the WeChat binding and make the test fail at random. The test should start from a settled screen, and a test's screens should not react to events from a later test.

Right now the test builds CashOutManagerActivity and calls await until wei_xin_pay becomes visible, then answers with a SendAuth.Resp. Visibility alone doesn't show that the screen's own request for the binding state has come back. If that reply lands after WeChat's answer, it can overwrite the bound state, and the assertions after that depend on timing. Calling settle() first, which the base class already uses during teardown, drains that pending work. Once that's done, visibility is a plain fact I can check with assertTrue, and waiting would only hide a real regression.

The same class of leak also crosses tests. Activities from a finished test stay registered on the greenrobot EventBus default instance, so they could handle the next test's events. In JobBase teardown I'll clear EventBus.defaultInstance by reflection, next to the existing sInstance resets, so each test gets a fresh bus. The test should pin down that the option is visible once settled and that the auth code leads to binding.